The result contract for the table view switcher reads the result extra using a hard-coded "extra_view_switcher_result" string. If the activity's key ever drifts from that literal, results silently come back as Cancelled. The reading side should use the same key definition the activity uses.

Right now TableViewSwitcherActivityContract parses the returned intent by calling getParcelableExtra with the literal "extra_view_switcher_result". It uses the typed overload on TIRAMISU and later, and the deprecated untyped one below that. When the lookup yields null, the contract falls back to TableViewSwitcherActivityResult.Cancelled. That fallback is what makes a key mismatch dangerous: a typo or a rename on the writing side raises no error, and the user's choice is just lost. The extra is written by TableViewSwitcherActivity, so that is where the key belongs.

I'll have both branches read the key from TableViewSwitcherActivity.EXTRA_VIEW_SWITCHER_RESULT. No other code file changes with this, so that constant probably already exists in the activity. I still need to check that its value matches the old literal and that the activity uses the same constant when it puts the result. A worthwhile test is a round trip: the activity sets a non-cancelled result, and the contract's parseResult returns that same value rather than Cancelled, on both API paths.